The loop in AppListCardPlugin that fills the per-type app panels names its loop variable `entity`. In this plugin, "entity" already suggests a data-model entry or entity row, which is exactly what the loop body writes into. That makes the code hard to read. The variable is an AppTypeEnum value, and its key is used to build every control and field name. I want the loop to read clearly as iterating over app types. This is a readability cleanup only: panel visibility, the rows created and every value written must stay exactly as they are.

The loop walks every AppTypeEnum value and builds a panel key from KEY_PREF_FLEXPANELAP plus the type's key. It only acts when getControl finds that panel on the card. If dataJo is null, or the array under the type's key is missing or empty, it hides the panel. Otherwise it pre-creates that many entry rows under KEY_PREF_LIST plus the key. Then, for each row, it sets id, name, sub-service id, show-home-page flag, product, business name, description and status. A missing status becomes AppStatusEnum.INIT's key.

The enum value is used eleven times in that body, always as `entity.getKey()`. The body is all about model entries, through batchCreateNewEntryRow and setValue with a row index. A reader can easily take `entity` to mean the entry row itself rather than the app type that picks which panel and which columns are used. That is the whole problem: the name points at the wrong concept.

I'll rename the variable to `appType` and change every use inside the loop. I thought about caching `getKey()` in a local string once per iteration, since it is called again and again. But that changes the shape of the loop beyond a rename, and I'd rather keep this purely mechanical so it is obviously behaviour-neutral. The key is recomputed the same way either way. The rename has to reach every use: the panel key, the getJSONArray lookup, the batchCreateNewEntryRow call, the seven field setValue calls and the status setValue. A missed one would not compile, so the compiler checks the sweep for me. Nothing outside the loop uses the name, so no other change is needed in this file.

Edge cases stay exactly where they are. The getControl null check still skips types with no panel on this card. A null dataJo still hides every panel that exists. The null status still falls back to INIT before it is written. I am touching none of the conditions. The sub-service lookup through dataAppService() is untouched here too. In the base plugin, the service accessors are losing their explicit casts in the same spirit of cleanup. That relies on Services.get returning the requested type, which I still need to confirm compiles cleanly.

No new behaviour needs testing, but a test around this loop is useful to prove nothing moved. With a stubbed dataAppService, one type with a non-empty array should produce that many rows with each column filled under the right type-suffixed field name. An empty or absent array should hide only that type's panel. A type whose panel control is absent should be left alone. A row with no status should end up with INIT's key in the status column.